The static array in GameCanvas2 that holds the player's dialog choices during a talk is called slotStates. The name says nothing about what it stores, which makes the talk code and the trigger checks hard to follow. It should be renamed to describe the dialog choices, with no change in behaviour.

The three-byte array holds the talk's choices: topic, subject and answer. It starts at -1 in each entry, and updateMoveGoal resets it that way when a talk opens at stage 19, with newestChoice set to 2. drawTalk works out the depth from which entries are still -1. openChoices, the script lookup in Villager and checkTriggers all read it by position. Nothing about "slot" or "state" matches that, and the doc comments already have to explain it as the choices. I will rename it talkChoices rather than add more comments around the old name, since every reader sees the name.

This is a pure rename, so every reference has to move together. That covers the field in GameCanvas2, drawTalk and openChoices and its doc comment, the reset and doc comment in updateMoveGoal, and the reads in Villager. The test that fetches the field by reflection using the string name also needs updating, because a leftover old name there would only fail when the test runs. That test should still assert {2, 0, 0} under the new name.